The signed request class still uses the old server-list and server-endpoint types and an old byte-encoding helper. The session and the rest of the app now use a single server type, and hex text comes from one shared helper. The request should follow the same types. It should keep sending the same signature header, client-info header and server-rotation behaviour, so that requests keep reaching the backend and the server ordering stays consistent with what other screens, such as settings, read from the session.

Right now the request builds an HMAC over the post body with the secret, turns the bytes into text with ByteEncoding.encode, and sets that as the signature header. It then walks the session's servers. On each attempt it takes getFirstServer, points the request at that host and scheme, and times the call. It records the timeout and status on the server, counts gateway errors through the static isGatewayError check, and calls promoteServer. If the session has no servers, elapsed stays at 60000. All of this uses ServerList and ServerEndpoint. Elsewhere the code has moved to FiffiServer, for example SettingsFragment now asks the session for its first server's ping URL. So this class is out of step with the session type it receives.

The fix is to retype the session as FiffiServerList and the loop variable as FiffiServer, and to call the gateway-error check on FiffiServer. For the signature I'll use HexUtils.toHexString, the helper the new UUID formatter also relies on. I won't keep a local adapter that wraps the new server objects in the old interface, because that keeps two server models alive. The loop logic, the 60000 default and the promote-after-every-attempt order stay as they are.

The real risk is the encoding. UuidFormatter upper-cases the HexUtils output, which suggests HexUtils may return lower case. I still need to check whether ByteEncoding.encode produced the same case and format, because the backend compares the header literally. A test should fix a known secret and body and assert the exact header value. It should also check that a gateway status increments the error count and that promoteServer is called after both the in-loop attempt and the final one. The remaining uses of ServerList and ServerEndpoint elsewhere also need a look.